The settings view model names its click listeners and switches by position, such as "fourth click listener", "sixth click listener", switchOne and switchTwo. Anyone wiring a screen has to count slots or read layouts to learn which row each one drives. Name each listener and observable after what it does, and update the screens and bindings that use them.

SettingListViewModel holds eight click-listener fields named first through eighth, plus switchOne and switchTwo. The account binding reads getFourthClickListener for the modify-password row and getSixthClickListener for the reset-account row. AccountActivity sets the same two slots, and its comments have to explain which number means what. In the settings binding, switchOne controls whether the logout button is visible and switchTwo drives the Wi-Fi switch in both directions. I could keep the numbers and add comments, but the comments already do that work and still leave callers counting. Renaming the fields and accessors by purpose (modifyPassword, resetAccount, loggedIn, wifiEnabled, and so on) removes the lookup entirely.

This is a pure rename. Dirty bits, observable slot indices, and how the listeners are set all stay as they are. In the account binding, the row-to-listener mapping must survive: the modify-password row keeps the old fourth listener and the reset-account row the old sixth. Every caller of the old setters and getters, and probably the layout XML variable references, still needs a look so that nothing refers to the old names. A test should check that clicking each account row calls the matching handler, and that loggedIn toggles the logout button's visibility.